The layout code in the UI panels and dialogs uses several different import paths for the same table layout class. Depending on the file, it also has different names for the gap setters, some of them unclear like do__3 and int__2. This makes the panels hard to read and fragile to build. Every panel should use a single table layout with readable gap methods, and the look-and-feel panel should keep its current arrangement.

Right now LookAndFeelPanel imports a class named a_2 from a.a.a and builds its layout with new a_2(sizes). The sizes are four columns and six rows, with PREFERRED as the base value, FILL as -1.0 and two fixed 20.0 spacer rows. The name a_2 says nothing about what the class does. Other panels reach the same kind of layout through lib.layout.table, thirdparty.layout.table.CellLayout or a.a.a.TableLayout. The gap setters vary too: do__3 versus setHGap, int__2 versus setVGap, and setHorizontalGap and setVerticalGap in SaveOptionsPanel. I want one dependency everywhere: info.clearthought.layout.TableLayout with setHGap and setVGap.

In this file the only work is the import and the constructor call. The panel sets no gaps, so there are no gap calls to rename. The other panels need their imports changed, and their gap calls mapped consistently: do__3 becomes setHGap and int__2 becomes setVGap. Files that are not in front of me still need a look for any leftover old imports. A test or visual check should confirm that the constraint strings like "0,0" and "1,0" still place components in the same cells.